In the short-video player, tapping like flips the heart and changes the count even when the server refuses the request, for example when the video has been deleted. The screen then shows a like that never happened. A refused like should change nothing and should show the server's message.

The callback passed to HttpApiAppShortVideo.shortVideoZan in VideoPlayAdapter never looks at `code`. It flips `isLike` on `mList.get(position)` and moves the like count by one on every response. A refusal from the server therefore looks like a success. The comment above the block even describes the flip as unconditional. I want to check `code` first. If it isn't the success value, which I take to be 1 as elsewhere in this API, I call ToastUtils.show(msg) and return before touching the model or the views. The existing flip logic stays as it is and now runs only on success. I'll also reword the comment so it says this. A local rollback after an optimistic update isn't needed, because nothing is updated before the response arrives.

The test should cover the deleted-video case. The viewer taps layoutLike on a video that the filmer has just removed. The test waits for the toast "视频不存在" and then checks that tvLikeNum still shows the old count.